The URL stream handler factory carries naming leftovers that make it harder to read than it needs to be. The core method that opens connections has a numbered, meaningless name, and a constructor parameter and a local variable use underscore styles that break Java conventions. Tidy these names so the code reads clearly and says what the method does. Behaviour must not change at all, since every URL connection the app makes goes through this path.

Right now the factory's private constructor takes a parameter called _sdk and assigns it to this.sdk. The method that does the real work is openConnection2. It reads the protocol, builds url_string from url.toString(), and flags the URL when it contains "127.0.0.1" or "_ixmelor_/_keepalive_". Both openConnection overloads of the anonymous URLStreamHandler delegate to it, and the Proxy overload ignores its proxy argument. The name openConnection2 says only that it is a second openConnection. I'll rename it openMeasuredConnection, because it is the measured path that sits in front of the default handlers. I'll also turn url_string into urlString and _sdk into sdk, and since this.sdk already tells the field from the parameter, the underscore isn't needed.

This is a pure rename. I'm not merging the two overloads or changing the proxy handling, because a refactor should not change behaviour. openConnection2 is package-private and final, so other classes in the same package may call it. I need to search the project for callers and update them along with this file. The handler overloads inside this file are the known call sites. Existing tests that exercise connection opening should still pass unchanged. Any test that refers to the method by name needs the new name. A useful check is that both overloads still return a connection through the same measured path for local, keepalive and ordinary URLs.